In the news body screen, after a reply post fails, the post button comes back but the user still can't post. This happens when the server gives no usable answer or returns an error. The next tap only shows the "please wait" throttle message. A failed post should not count against the one-minute limit, so the user can fix things and retry straight away. Only a successful post should start the wait.

Today, tapping news_reply_post sets submitTime, disables the button and submits. The handler for SUBMIT_BBS_SUCCESS re-enables the button in every branch. Only the success branch later clears submitTime, through a delayed reset. When bean is null, or when getError() is not 1, the button comes back but submitTime stays nonzero. The check in onClick then rejects the next tap with the wait toast. The existing comment even documents this as intended, but it is really the bug. A failed request should not throttle the user.

The fix is to reset submitTime to 0 in both failure branches, alongside re-enabling the button. I'm not shortening or removing the delayed reset on success, because the one-minute limit after an accepted post is still wanted. The comments near the null check and the click check need updating to say that a failure also clears it. The comment-list screen has the same handler shape and gets the same treatment. A test should show that after a null bean or a non-success error, the next tap submits again. It should also show that after a success, a tap inside the delay still hits the throttle.